In our Robolectric UI tests, a test that taps a ButterKnife-bound view can leave work posted on the main looper when it ends. Later tests then find their ButterKnife clicks silently ignored, so they fail depending on run order. Each test should start with clicks working.

AppTestBase is the shared base for the Robolectric tests. Today it has a @BeforeClass that starts a StubServer and sets the "fanli.baseUrl" system property, plus a helper that lets server answers land on the main thread. Nothing runs after a test. ButterKnife's click handling uses a guard that is re-armed by a post to the main looper. If a test taps something and finishes before that post runs, the post is dropped along with the test. The guard then stays down, and every later ButterKnife click is ignored. Subclasses such as HomeTest and MoneyTest already idle the looper inside their own settle() helpers. That only helps a test that remembers to call it as its last step.

I'll add an @After in AppTestBase that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass then gets this cleanup without repeating it. I'm not resetting ButterKnife's internal state directly because that would mean reaching into library internals. The cleanup needs the org.junit.After import. Subclasses keep their own @After methods, such as RxJavaPlugins.reset(). JUnit runs subclass @After methods before superclass ones, so the drain probably runs after the schedulers are restored. Idling should still be harmless there. To verify, a pair of tests should each tap a ButterKnife button, and the second must still see its click take effect.